When a discussion is created for a team, it is saved only in the local database. The server never learns about the chat group, and nothing tells the interface whether saving worked. The discussion should be registered with the backend, and callers should be told whether that succeeded or failed.

Right now saveDiscussionId only calls getDbManager().insertDiscussion with the user, team, discussion id and name, and then returns. There is no network call and no event, so other devices or members never see the group. The screen that started the discussion can't react either. Other methods in this engine already report through getEventBus() with a mailEvent inner event. So I keep the local insert and add a call to getNetImpl().createChatGroup, passing the ids as strings. I post a MailDiscussionEvent with a true/false flag plus the discussion id and name from the VolleyResultCallback. That way subscribers know which discussion the result is for.

The id and name have to be final because the anonymous callback captures them. The local row is written before the request goes out, so if the request fails the row stays but no server group exists. That case still needs a look; for now the false event at least reports it. MailDiscussionEvent and createChatGroup probably need adding elsewhere. A test should check that success and error each post the matching flag with the right id and name.